The snapshot card drawing code, starting with the D1 table, calls Kotlin standard-library helpers through the wrong holder classes. listOf and throwIndexOverflow are called on kotlin.text.RegexKt, and take is called on the internal multi-file part CollectionsKt___CollectionsKt. None of these are the public facades where these functions live, so the calls fail to resolve or break whenever the library's internal layout shifts. The table should keep drawing exactly as it does now: three ranked artist rows and three ranked song rows on fixed baselines, with the text size reset after each row. It should do so through the library's stable public entry points.

Today drawSnapshotD1Table builds its three row baselines with RegexKt.listOf. It walks the first three top artists and the first three top songs through CollectionsKt___CollectionsKt.take. Its index guard calls RegexKt.throwIndexOverflow. Nothing about drawing is wrong, but those owners are wrong. listOf and throwIndexOverflow belong to the collections package, not the regex file class. The triple-underscore class is an internal part of a multi-file facade that Java callers should not reference directly. The public class for all three is kotlin.collections.CollectionsKt, so I point every call there and replace the two old imports with that one.

I don't want to hand-roll the list or the take loop in plain Java to avoid the dependency. That would change more code and risk shifting the rank and baseline behaviour the comments describe. The baselines are rowBaselineStart plus 0, 1 and 2 times rowStep, which the comment gives as 1176, 1232 and 1288. Both loops take at most three entries, so rank stays within rowYs, and the index restarts at zero for songs. Lists shorter than three still leave the lower rows blank. The overflow guard remains unreachable in practice, but it stays in place.

The same mix-up runs through the sibling files. The D2 table needs getOrNull and listOf from CollectionsKt and isBlank from StringsKt. The D3 stat box needs Intrinsics for its null checks. The account history merge needs ComparisonsKt.compareValues in place of _CREATION. Whatever other files lean on these odd owners still needs a look. A test should render the D1 table with zero, one and three-plus artists and songs. It should check the ranks, the baselines used and that only three rows draw for each column.